In the KYC select screen, the code that builds the comma-separated payload before encrypting it goes through a throwaway variable. The payload is first stored under `strToEncrypt2` and then copied into `strToEncrypt`. This happens in two places: the force-update/maintenance call and the KYC details call. The extra step adds noise and makes the flow harder to follow. The goal is a cleanup in which each payload is built straight into the variable that is encrypted and sent. Behaviour, field order and contents must stay exactly the same.

Both methods currently use a StringBuilder chain. It appends session or userID, userName, Mobile2, several pieces of versionAndDeviceInfo split on "#", and in the first method the literals "Android," and "KYC". The result is turned into a string and stored in a local `strToEncrypt2`, whose only use is the next line, where it is copied into `strToEncrypt`. In the force-update method that next line declares a new val. In the KYC details method it assigns to a `strToEncrypt` that already exists, probably declared earlier in that method or as a property, because it is later reused to hold the result of `Make_KYC_NetworkCall`. The intermediate name does no work and is easy to misread as a second payload.

The fix has to respect that difference. In the first method I declare `val strToEncrypt` directly on the builder chain. In the second method I keep it a plain assignment to the existing `strToEncrypt`, not a new declaration. A new declaration would shadow the outer variable, and the later reassignment from the network call needs to hit the same variable. I don't touch the builder chains, so the order of appended fields, the separators and the trailing comma in the KYC details payload stay the same.

There is no behavioural change to test. A good check is that both methods still compile and send the same payloads as before, with the same encrypted input for identical login and device info. The KYC details flow should also still read its response from `strToEncrypt`.